Plain user messages, such as "调用相册出错" or the notices about missing camera and storage permissions, currently go through calls named ImageLoaderHelper.showThumbnail and ImageLoaderHelper.saveImage. The names suggest image work, not text messages. That misleads anyone reading or changing these screens. Message display should sit behind a clearly named helper, and every caller across the app should use it. What users see should not change.

In this activity, ImageLoaderHelper.showThumbnail(this.context, …) runs when no activity can handle the album intent. ImageLoaderHelper.saveImage(…) runs in the permission-denied branch for CAMERA and WRITE_EXTERNAL_STORAGE. Both only show a short text message, even though the names speak of thumbnails and saving images. The same thing happens in LoginPerfectActivity, NewOptimizeRegisterActivity, SinglePaymentSuccessfulActivity, BusinessHomeActivity and several small callbacks and runnables. So I'll give message display its own place, ToastHelper.showToast, with the same two call shapes: one taking (context, message) and one taking only the message.

I could add clearer-named aliases on ImageLoaderHelper. That would still mix text messages into an image-loading helper. A separate helper with matching signatures means each call site only changes its import and its method name. The message strings and the branching stay exactly as they are. Here that means swapping the import and the three call sites. Every other file that calls these two methods has to be switched in the same pass. After that I still need to check whether anything in ImageLoaderHelper itself relies on the old methods. A check should confirm that the permission-denied and missing-album paths show the same text as before, and that nothing in the project still calls the old names.